In Customer2Activity's photo picker dialog, both the "Take photo" and "Choose from gallery" branches test the Android version against the bare literal 23. That number is hard to read and easy to get wrong. It should say which release it means, with the same behaviour as today.

When the user picks an option, the click handler checks `Build.VERSION.SDK_INT == 23` in each branch. Only on that exact level does it check `READ_EXTERNAL_STORAGE` through `getApplication().checkSelfPermission` before calling `cameraIntent()` or `galleryIntent()`. The literal gives no hint that 23 is Marshmallow, the release that brought runtime permissions, so a reader has to know that by heart. I'll swap both literals for `Build.VERSION_CODES.M`, which equals 23, so the logic stays exactly the same.

The comparison is strict equality, so later releases skip this check entirely. That is probably not intended, and a `>=` test might fit better. Changing it would change behaviour, though, and this task is only about naming, so I leave it alone and flag it for a separate look. A test should confirm that on API 23 both options still check the permission first and open the camera or gallery when it is granted.